When the order screen is opened with the request to download the shipping label automatically, every later print of the label reports back to the presenter as if it were the automatic one, including prints the user starts by hand. Only the print that follows the automatic download on open should be reported, once. A manual print should not be.

Today, in onCreate after super.onCreate, shouldDownloadShippingLabel() decides whether to call requestShippingLabel on open. The print routine then calls that same check to decide whether to tell the presenter via onShippingLabelPrinted. That check probably reads an intent extra that stays set for the life of the activity. So any manual print later in the same session still passes the check and gets reported as the automatic flow, which is against the intent stated in the comment.

I'll keep a private boolean that is set just before the automatic request in onCreate. The print path checks it and clears it, so exactly one print is reported per automatic download. Clearing the extra instead would also touch the initial-fetch logic, and probably recreation, so a local flag is less invasive. The flag is not saved across configuration changes. That is probably fine, because onCreate runs again and sets it again when the extra is present. A test should check that opening with the extra and printing reports once, that a second manual print does not report, and that opening without the extra never reports.